In the title list grid, every member cell shares one background shape, so a change to its bounds in any cell affects all of them. Cells of different sizes can then show misdrawn backgrounds. Each cell should draw its own correctly sized background.

Right now `XTitleList` builds one `ShapeDrawable` D from `XTools.getShapeDrawable(edge, memberShader)` before the row loop. It then hands that same instance to every cell through `setBackgroundDrawable`, clearing the callback each time. A drawable keeps a single set of bounds. Each cell that lays out probably resets them, so the last one wins and the other cells may draw with the wrong size. That matters when cells in a row, or the cells of a short final row, end up with different widths. Clearing the callback only hides the fact that one drawable cannot belong to several views.

The fix is to create D inside the cell branch, just before `setBackgroundDrawable`. That gives one fresh drawable per member. I keep `setCallback(null)` as it is. I could share a constant state and call `mutate()` instead, but the other grid classes (`TitleList`, `TagList`, `SelectionGroup`) get the same per-cell construction, so I match them. A test should check that no two cells return the same background instance, and that each background's bounds match its own cell after layout.